The sample-mode calligraphy preview in HoverSelector is drawn with the offsets and size from the very first sample preview. Later previews at other positions or sizes reuse that frozen curve, so the preview sits in the wrong place or at the wrong scale. Each sample preview should be built from its own offsets and size, so what the user sees matches the current request.

Today, when `sample` is true, the code fills the static `_samplePoints` only when it is empty. That is the only time it shifts `penLenY` down by 0.3 of `size` and `penLenX` left by 0.1 of `size`, and the only time it scales `_sample` into points. Every later call skips that block and just sets `pts = _samplePoints`. So the first call's offsets and size are cached for good, and later calls are stuck with them. It also means the offset adjustment silently stops applying after the first call, which is probably why later previews look off.

I considered keying the cache on offset and size. But the computation is a short loop over a small constant table, so caching buys almost nothing. My plan is to always apply the offsets, build the points into the local `pts`, and then point `_samplePoints` at that list so the field still holds the latest preview for anything that reads it. Because the field now aliases `pts`, the rule that nothing downstream may mutate `pts` in sample mode still holds. I'll update that comment and the field's doc to match. A test should call the sample preview twice with different offsets and sizes and check that the second call's points reflect its own inputs, including the 0.3/0.1 shift, and not the first call's.